The click handlers in the report-print, trade, handover, handover-detail and handover-history fragments go by names that are hard to read: most are `butteffOnClick`, and `HDHandOverFragment` uses `butteff`. Nobody reading the code can tell what the names mean, and they don't match the usual naming for a single multi-view click handler. Each handler should get a clear, consistent name that says it fires when one of its bound views is clicked. Click behaviour must stay exactly the same: same views, same debouncing, same required-view checks.

Today each fragment marks one method with `@OnClick` and a list of view ids. `HDReportPrintManagerFragment` lists four report rows, and `HDTradeFragment` lists the date fields, search, print and back. Each method switches on `view.getId()`. The companion `_ViewBinding` classes look up each view with `Utils.findRequiredView`, passing a description string such as "method 'butteffOnClick'". They attach a `DebouncingOnClickListener` whose `doClick` calls `target.butteffOnClick(p0)`, or `target.butteff(p0)` in `HDHandOverFragment`'s binding. The only problem is the handler name. It is unclear and doesn't match across the set, because `HDHandOverFragment` calls its handler `butteff`.

I'm going with `onViewClicked` everywhere, since that is the name people commonly use for one handler that serves several views. Just renaming to a different per-fragment name would keep the inconsistency. Splitting into one method per view would change structure and behaviour, which this task doesn't ask for. The rename has to land in both halves together. If a fragment's method changes but its binding class still calls `butteffOnClick`, that fragment stops compiling. So for every fragment I update the annotated method and the binding's `doClick` call. I also update the description strings passed to `findRequiredView`, because they appear in the error when a required view is missing, and a stale name there would mislead whoever reads it. The class Javadoc that names the handler changes too. The ids, the field assignments, the `castView` calls and the debouncing all stay as they are.

Other files change as well, so I still need to search the whole project for any remaining `butteff` references, such as callers, tests or layouts using reflection. A test should show that tapping each bound view reaches `onViewClicked` with that view, and that a fast double tap still fires the handler only once.